On the auction tab, each special in the list runs a one-second countdown, and these countdowns never stop. Reloading the specials, for example by tapping clear on the calendar, starts a fresh set while the old ones keep ticking. Closing the screen leaves them all running. They should stop at both points. Also, after the screen is rotated, tapping the auction tab again shows an empty pager instead of its two pages. The article tab's pager is probably affected the same way. Finally, paging the search screen's auctions tab by pulling up should add the next page to what the first load showed.

In SpecItemFragment the adapter gives each row holder a Timer when the row is bound and schedules a tick every 1000 ms. It cancels a holder's earlier timer only when that holder is reused. When getAuctionList succeeds with code 0, the fragment replaces `list` and sets a new adapter, so the old holders are dropped while their Timer threads keep running. Nothing cancels them on close either. The two async callbacks also call getActivity().runOnUiThread without a check, so a response that arrives after the fragment is detached would fail.

My fix is to have the fragment keep every Timer it creates in a list. On a code-0 reload it cancels them all and clears the list before setting the new adapter. In onDestroyView it cancels them. I considered cancelling through the holders, but the holders belong to the adapter being thrown away and the fragment cannot reach them reliably. A fragment-level list is the simplest owner. When the server returns any other code, the old list and its timers stay, which matches the existing rule that a non-zero code keeps the old list and shows the message. Each callback also returns early when getActivity() is null, because a reload or close can now race with a pending request.

The rotation bug comes from AuctionFragment building its NewsFragmentAdapter on the activity's support fragment manager. The pager's pages therefore belong to the activity. After a recreate the activity manager restores them on its own, detached from the new AuctionFragment's pager, and the new pager ends up without its pages. Using getChildFragmentManager() ties the pages to the tab fragment, so they are saved and restored along with it. ArticleFragment has the same construction, and its comment even says the pages belong to the activity. I'll switch it as well and rewrite the comment, though this test class does not cover it.

That move has a cost in the tests. BrowseTest's fragmentView helper searches only the activity's fragments, so it would stop finding SpecItemFragment and AuctionItemFragment once they live under a child manager. It needs to look at each top-level fragment and then at that fragment's child fragments.

The search paging fix is in code I still need to look at. I don't know exactly how the auctions tab numbers its pages today. What the test must pin down is this: the first load of SearchFragment1 shows 10 rows, and one pull-up brings the count to 11. That means the first load is page 1 and a pull-up appends page 2, instead of repeating or skipping a page.

For the countdowns, the test should catch the exact threads that binding the rows creates. It can snapshot Thread.getAllStackTraces() before and after calling rows(list), then keep the new threads whose names start with "Timer-", which is java.util.Timer's default naming. With five specials that should be five threads. After a click on clear, all of them must stop running. The same capture on the reloaded list must then die after the ActivityController destroys the screen. The rotation test opens the auction tab, recreates the activity, taps the tab again, finds the AuctionFragment, and asserts that auction_viewpager has two children.